The app start tests only check that some observer is registered on the process lifecycle. Nothing shows that leaving the app and coming back actually reaches the app's lifecycle listener. The behaviour that matters is this: while the app is in the background it should check for an update against the known parameters, and the update prompt should be flagged only once the user returns. If that wiring breaks, users silently stop seeing update prompts. We want a host-level test that proves this background and return cycle works end to end.

Today, of the process lifecycle, the start test asserts only that the `LifecycleRegistry` behind `ProcessLifecycleOwner` has an observer count above zero. That passes even if the events never arrive or the listener does the wrong thing with them. I want to drive a real activity through pause and stop, and then through start and resume. After that I observe `EpUpdateManager.instance`. I will not call the listener directly, because that would skip the very wiring in question. First I feed it parameters through `updateParams` with an Android version of "99.0", which should be above any real build. I expect `availableUpdate` to hold "99.0` once the app is in the background, with `needToShow` still false. `needToShow` should turn true only after the return. I am inferring the listener's exact behaviour from how the manager is meant to be used, so I still need to look at it.

The process owner reports stop only after a delay, not at once. So after stopping I idle the main looper for a second before asserting. That is probably enough, but I should confirm the delay in the library I have.

Under Robolectric the host does not create the manifest's content providers. The androidx.startup one that installs `ProcessLifecycleOwner` is among them. The owner's and `AppInitializer`'s statics also survive from test to test, along with activities earlier tests left open. So the test application has to start those providers itself and reset the counters, or this test depends on the order tests run in. The test should pin down three states: the update is found while in the background, it is not shown while away, and it is flagged on return.